The wide-board tests still need to cover what happens when a game ends: level clear, time up and all clear, with their buttons, saves and the ads shown at game start and on pause. Two things in the shared test harness get in the way. Ads carry over from one test to the next because they are static, so ad counts are not reliable. The music check only looks at the menu track, so board music is not seen as playing.

The WideGame constructor already resets static state so that each test behaves like a fresh process: it releases MusicPlayer.instance and clears ImageTable.loaded and ImageTable.ready. It does nothing about AdManager. The new results tests count ads by comparing adsShown() against a saved value, so an AdManager left over from an earlier test would probably give wrong counts or stale state. I will clear AdManager's static "instance" field by reflection before launch() and wrap any ReflectiveOperationException in an IllegalStateException. This follows how the harness already reaches into private fields. I am assuming AdManager rebuilds its instance lazily when it is next used; I still need to check that.

musicPlaying() reads only playerMain. MusicPlayer also has a playerAlt track, which the board probably uses. While the board plays, the helper would return false even though music is on. I will check both tracks and return true if either one is playing, and say in a comment that this covers the menus' track and the board's. Any tests that call musicPlaying() on the menus should be unaffected, because playerMain is still checked. The new tests should pin down that the gamestart ad arrives after toMenu, that a gamepause ad comes on each result page, and that ad counts start fresh in every test.